The static registry that maps entity ids to FakeEntity instances is a plain HashMap. It is read and written from more than one thread, so lookups can miss entries or throw while another thread registers or removes an entity. The registry needs to be safe to touch from several threads at once.

FakeEntity keeps a public static map, entities, from Integer id to FakeEntity. Its comment says lookups ignore ids not in the map. It is a HashMap, which makes no guarantees under concurrent use. If a lookup probably runs on a network or collection thread while the main thread adds or removes entries, readers can see a broken table or hit a ConcurrentModificationException while iterating. Swapping in a ConcurrentHashMap keeps the Map interface, so callers do not change. Lookups and single puts and removes become atomic, and iteration becomes weakly consistent instead of fail-fast. Wrapping the map with Collections.synchronizedMap would work too, but every read would then take a lock, and iteration would still need manual synchronization.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing ever puts or queries a null, and that no caller does check-then-put sequences that should be a single putIfAbsent or computeIfAbsent. A test should register and remove entities from several threads while another thread reads or iterates, and assert there are no exceptions and the final contents are correct.